Landscape photos opened in the editor come out squashed or at the wrong size. A wide picture should keep its proportions, scaled to the width that the screen-width rule picks, so text and frames land on an undistorted image.

The sizing code has an earlier branch that sets sizeh from a screen-width rule and then derives sizew as width times sizeh over height. That branch probably covers tall photos. The else-if meant for wide photos tests width less than height, which is the portrait case again, so a landscape photo probably never reaches it and keeps whatever sizes were set before. Even when that branch does run, it computes sizeh as width times sizew over height. That inverts the ratio and stretches the image instead of preserving it. I need to flip the comparison to width greater than height and compute sizeh as height times sizew over width. This mirrors the formula the other branch already uses, so I keep the existing Swidth thresholds rather than restructuring anything.

Square photos still match neither branch, and I still need to check what the defaults give them. The integer division truncates, which is acceptable here. A test should feed a 1600 by 1200 JPEG through the camera path on a screen whose width rule yields 320. It should then assert that the sizes the editor records, probably Util.Pwidth and Util.Pheight, come out as 320 by 240.